The custom card views, such as the home header banner, the drawer headers, quick contact and the banners, pull their colour and gradient orientation helpers from a package with short, unclear names. That makes the theme code hard to follow. These views should use the clearer theme colour classes and a shared orientation helper, and their comments should say accurately where the solid-mode colour comes from.

Today HomeHeaderBanner imports ColorGradient and ColorSolid from fahad.albalani.fbwa.s.a and GradientOrientation from fahad.albalani.fbwa.s. In gradient mode it builds a two-colour fill. The start colour is key_custom_background_home_header_banner_color and the end colour is its ENDCOLOR key, and both fall back to ColorGradient.getBackgroundHomeHeaderBanner(), so an unset pair renders flat. The orientation index comes from the ORIENTATION key, defaults to 0, and is mapped through GradientOrientation.getOrientation. I am pointing the imports at fahad.albalani.fbwa.theme.color and routing orientation through ColorManager.getOrientation, so that every card view shares one mapping instead of each depending on the odd package. The header drawer, date/time drawer, selected home tab, quick contact, home banner and avatar stories views get the same edit, and further files probably need it too.

The existing else-branch comment says only the default colour is used. I am replacing it with one that says solid mode uses the colour picked for the key, or else the theme default. The call itself is still getBackgroundHomeHeaderBanner(), so that is only true if the getter in the relocated ColorGradient reads the saved key. I need to check that before I trust the comment. I also need to confirm that ColorManager.getOrientation maps indices the same way the old helper did, including index 0. A test should check that each orientation index gives the same GradientDrawable orientation as before, and that solid mode shows the saved colour when one exists and the theme default when none does.